The text labels in these composable bodies are drawn through an opaque call, `S0.s4_2.b`, which takes about twenty positional arguments plus packed flag integers. Nobody can tell which parameters are set. The labels should render through the standard Material 3 `Text` composable with the same visible styling, so the code can be read and maintained.

In `ShareLambda`, the branch that opens a column builds four things before drawing the label: a text color, a font size, a font family taken from font resource 2131296269, and a text alignment from `j2.k_2(5)`. It then passes `second as String?` to `S0.s4_2.b`. That call fills most of its slots with null or 0L, ends with the flag ints 24576, 0 and 260970, and is followed by `ColumnUtils.endColumn`. Going by the non-default arguments, only the text, color, fontSize, fontFamily and textAlign are actually set. I replace the call with a Material 3 `Text` that passes just those as named arguments. That needs imports for `Text` and `Composable`.

I still invoke the content through the `composer` that is already in scope, wrapped as a `@Composable` lambda cast to `(Composer, Int) -> Unit`, rather than restructuring the whole lambda class. That keeps the start and end column grouping around the label unchanged. The label can be null, so I need to check how a null `String?` behaves when passed to `Text`.

The same substitution applies wherever `s4_2.b` draws a label in the other screens. Where a call passes a style, modifier, max lines or overflow, those must carry over. A test should confirm that the label still renders with the same font, size, color and alignment inside the column.